Equality checks across the generated fragment classes call Kotlin's null and equality intrinsics directly, each file reaching into the Kotlin runtime on its own. The tailoring user data fragment is one of them: its own equals and the equals of its nested Height and Weight classes compare fields this way. We want these comparisons to go through the project's one shared equality entry point, as the other fragments and helpers now do. Behaviour must not change: the same fields are compared and give the same results, including when values are null.

Today TailoringUserDataFragment.equals compares dob, medicalConditions, calorieRequirements, height and weight with Intrinsics.areEqual. It compares sex, mealPlan and ability with ==, so they match only when both sides hold the same object, and it compares confirmed with ==. Height.equals and Weight.equals compare id and timestamp with Intrinsics.areEqual and measurement with ==. The need is consistency: other classes such as SharingFragment, RequiredEquipmentFragment, BodyStatsFragment, ShoppingListRecipeWithQuantity and ComposeHelpers2.areEqual now compare through d0_2.Q in app.ui.common. This class should use the same route.

d0_2.Q does nothing except return Intrinsics.areEqual(first, second). So switching to it keeps the null handling and the equals semantics exactly as they are. I could route through ComposeHelpers2.areEqual, since it sits in the same package. But that method itself now delegates to d0_2.Q, and the data classes elsewhere call d0_2.Q directly, so I follow them. I leave the == comparisons alone. Turning them into Q calls would change behaviour for the enum-like fields. It would also mean boxing for measurement and confirmed, which are probably primitives, and that is outside the scope. The comment about sex, mealPlan and ability stays true.

Beyond the import of app.ui.common.d0_2, the Intrinsics import stays. Other parts of this file, such as constructor or getter null checks, probably still use it, though that needs a look before deciding whether to drop the import. hashCode is not touched, so the equals and hashCode contract stays as it was. Further files across the project get the same substitution, and each should be checked for mixed usage the same way.

A test should pin down that equals gives unchanged results. Two fragments built from equal field values are equal. Changing any one of the nine fields makes them unequal. A null dob, or a null height or weight, on both sides still compares equal, while null on one side only does not. Height and Weight instances with the same id, measurement and timestamp compare equal, and a difference in any one of them makes them unequal.